The tab bar controller no longer builds cleanly. Its getBottomBarTabs method is still marked as an override, probably because a supertype it implements no longer declares that method. The list of fragment classes also uses a raw type. The class should compile without errors or raw-type warnings, and tab ordering should work as before.

getBottomBarTabs carries @Override. Its supertype contract is probably changing elsewhere, so the method no longer overrides anything, and the annotation becomes a compile error. I want to keep the method public and unchanged, because other code may still call it to order the tabs. That still needs a check. Adding the method back to the supertype only to keep the annotation would undo that change, so I drop the annotation. I also need to confirm that no caller reaches this method through the supertype type, because such calls would no longer resolve.

While I'm in the bundle-loading block, I'll give the classes list a wildcard element type, Class<?>, instead of the raw Class. That clears the raw-type warning and does not change behaviour. Class.forName still fills the list, and any one unknown name still stops all the fragments from starting. The loop variable stays a raw Class, which can still be added to the list. A test should confirm the project compiles and that the bottom bar tab order is unchanged.